When I call close() on the WebSocket service to shut it down on purpose, a failure callback that arrives afterwards still schedules a reconnect whenever a reconnect interval is set. As a result, the socket comes back by itself after I closed it. A manual close should stay closed until connect() is called again, while real failures should still reconnect.

In the onFailure path of connect(), the code notifies the listener, then calls close(), and then, when builder.reconnectSpaceSeond is positive, calls initHandler and posts a delayed reconnect. It does not distinguish between a real failure and the failure OkHttp probably reports after the user has already called close(). close() removes pending handler callbacks, but onFailure runs after that and posts a new callback, so the user's close is undone. What I need is a record of whether the shutdown was intentional. I'm adding a volatile boolean that close() sets and connect() clears. It has to be volatile because close() and the OkHttp callback run on different threads.

One detail matters for ordering. onFailure itself calls close(), which sets the flag, so I must read the flag into a local before that call and base the reconnect decision on the saved value. Checking after close() would block every reconnect. A test should cover three cases: a manual close followed by a failure posts no reconnect, a spontaneous failure still reconnects, and calling connect() after close() re-enables reconnecting.